The view-binding classes in the activitybindings package, TextHeaderBinding2 among them, refer to their nullability annotations, binding interface and child-lookup helper only through opaque identifiers: a0_2, b0_2, c_2 and d_2.a. A reader cannot tell what contract a binding meets or which parameters may be null. IDE and lint nullability checks get nothing from annotations they don't recognise. The bindings should use the standard AndroidX annotations and view-binding types, so the code reads like ordinary generated binding code and tooling works. Runtime behaviour must not change.

Today TextHeaderBinding2 implements c_2 and marks its fields, constructor parameters and return values with a0_2. The nullable parent parameter of the three-argument inflate is marked with b0_2. In bind it finds the tv_text child through d_2.a(rootView, R.id.tv_text). If that returns null, it looks up the resource name and throws a NullPointerException. Otherwise it casts rootView to LinearLayout. The shape matches standard view binding exactly: a private root, a public final text view, getRoot(), and bind, inflate(inflater) and inflate(inflater, parent, attachToParent). The names are the only thing that hides this, and that is the problem. Nothing reading the code can tell that a0_2 means non-null or that c_2 is the binding contract.

The fix is to refer to the real types: androidx.annotation.NonNull for a0_2, Nullable for b0_2, androidx.viewbinding.ViewBinding for c_2, and ViewBindings.findChildViewById for d_2.a. Each one maps directly: every a0_2 site is non-null, the one b0_2 site is the optional parent, and getRoot carries @Override, which fits ViewBinding's contract. I could add aliases or comments explaining the short names, but that keeps the indirection and still gives lint nothing useful. Renaming in place is the smallest honest change. The methods, the layout id, the throw path and the cast all stay as they are.

Some edge cases need to survive. The single-argument inflate still delegates with a null parent and false. When attachToParent is true, parent is dereferenced without a check, and the view is added before bind can throw. Those points are in the class comments, and I'm leaving the behaviour alone. The sibling bindings, TextScreenBindingF, TextBadgeBinding, TextFooterBinding and probably others, need the same substitution, because otherwise the package mixes two vocabularies. I still need to confirm that the androidx annotation and viewbinding libraries are on the module's classpath. If the short-named classes go unused afterwards, they can be removed separately.

A test should pin down three things. First, bind on an inflated layout returns a binding whose getRoot is the LinearLayout and whose text is the tv_text view. Second, bind on a root without tv_text throws a NullPointerException whose message includes the resource name. Third, inflate with a parent and attachToParent true leaves the root as the parent's child.